Deleting a radio profile with "delete associated APs" enabled fails or misbehaves. The AP radio rows that reference the profile get batched together with the profile deletion itself. Those associations should be removed through their own operation first, and only when some actually exist, so the profile delete runs cleanly.

Right now, when deleteAssociatedAPs is set, the code fetches RadioConfigurationTemplate and walks the RadioConfigurationTable rows. For each matching radio it builds an APRadioTable row with operationType 3 and adds it to the same DataObject that later gets the PROFILE_TABLE row. So association removals and the profile removal go out as one payload. That is probably the wrong template for APRadioTable rows, and it mixes two kinds of work whose order matters. The associations have to go before the profile can be dropped.

I will collect the AP rows into a separate DataObject and keep a flag for whether any matched. After the loop, if the flag is set, I run ConfigExecutor.execute with a ConfigOperation on RadioProfileAssociationTemplate for the device. When nothing matches, no empty operation is sent. The profile row still goes into data the same way as before. A test should check that one association operation runs before the profile delete when matches exist, and that none runs when there are no matches.